ChurnManager's event callback still takes the old Event type from the core events package. The listener interface now hands callbacks Event2, so this override no longer matches its contract. The manager needs to keep receiving ChurnCandidateStore updates through the shared event listener.

ChurnManager extends ActivityAwareListener and implements EventListener from com.cyderix.zaframework.a.a. Its setListener override takes an Event imported from com.cyderix.zaframework.core.events. The listeners I'm moving alongside it, such as BoostManager, SearchEditFragment, LoginView and the cancellation fragments, are all switching to Event2 from the same a.a package as EventListener. That probably means the interface's callback now expects Event2, and the old parameter type would not satisfy @Override.

The fix is to change the import and the parameter type only. The body keeps calling getSource() and getKey() and checks for ChurnCandidateStore. I still need to confirm that Event2 exposes both getters with the same meaning. I'm not wrapping or adapting the old Event, because every other listener is moving straight to Event2. A test should fire a ChurnCandidateStore update and check that fetch results are re-fired under the same key and that list changes are re-fired under a renamed key.